The My News screen's fragment is written against names that don't match the public AndroidX or Fragment APIs. Its lifecycle callbacks, ViewModel lookup, LiveData observers, page-change listener, view lookup, string formatting and child pager setup all use short, unclear identifiers, and two of its imports are unclear single-letter paths. As a result the fragment probably neither builds against the published libraries nor gets its lifecycle hooks called. I want it to use the real API names so that it compiles, its lifecycle behaviour works, and it can be read and maintained like the sibling newsreader fragments.

Right now the fragment overrides methods named J0, K0, L0, M0, p0 and u0. It builds its ViewModel with w.e(n1()).a(...), observes LiveData through .e(this, ...) and looks up its progress layout with r.W from an import of d.h.k.r. It implements ViewPager.j with methods a, b and c, formats strings with N(...), hands s() to the pager adapter and calls tabStrip.l(index). None of these names correspond to the documented Fragment, Lifecycle, ViewCompat or ViewPager API. If the framework calls the real onCreate or onResume, these overrides are never reached, so receivers, observers and the tracker binding would silently not happen. Sibling fragments in the newsreader package have the same problem, and I'm fixing those in the same pass.

The main job is mapping each unclear name to the right API from what its body does. K0 takes a Bundle called outState and writes KEY_CATEGORIES and KEY_CURRENT_CATEGORY_ID, so it is onSaveInstanceState. L0 binds the tracker and M0 unbinds it, a matched pair, so they become onStart and onStop. p0 registers the receiver and creates the ViewModel, so it is onCreate. u0 unregisters the categories receiver, so it is onDestroy. J0 refreshes categories without forcing, which fits onResume. In the listener, a has the (int, float, int) signature, so it is onPageScrolled. c holds the selectCategory and analytics logic, so it is onPageSelected, and b becomes onPageScrollStateChanged.

For the remaining calls I use what the framework offers. n1() becomes requireActivity(), which matches how NewsFeedFragment and ManageCategoriesFragment are being converted. The ViewModel comes from ViewModelProviders.of(requireActivity()).get(...), so CategorySelectionViewModel stays activity-scoped and shared with NewsFeedFragment, which reads the same class from the activity. The .e(this, ...) calls become observe, and N(...) becomes getString with a format argument. The pager adapter gets getChildFragmentManager(), because the category pages are nested inside this fragment. The view lookup uses ViewCompat.requireViewById, and tabStrip.l becomes selectTab. I'd rather restore the real names than add wrappers or keep the odd names behind aliases, because the goal is a fragment that reads like ordinary AndroidX code.

A few edge cases need care. requireActivity() throws when the fragment is detached. Every call site sits in onCreate, onStart, onStop or inside onCreate's error handler setup, where an activity is attached, so this is acceptable. ViewCompat.requireViewById throws if the id is missing rather than returning null, which surfaces a layout mistake early. I still need to confirm that PagerSlidingTabStrip really exposes selectTab, and that s() truly meant the child fragment manager and not the parent one. Using the wrong manager would change how pages survive rotation.

Beyond this file, the other newsreader fragments need the same treatment. That covers NewsFeedFragment's Observer, removeObservers, startActivity and custom tabs builder, plus ManageCategoriesFragment's getArguments and getContext and CategoriesTutorialFragment's setArguments. Anything else still importing the unclear lifecycle or core packages probably needs a look too.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. It should check that resuming triggers a category refresh and that start and stop bind and unbind the tracker. It should also check that saving state writes both keys when categories exist, and that selecting a page updates the ViewModel's selected index. A final check should confirm that the ViewModel instance is the same one NewsFeedFragment obtains from the activity.